A choice field on a browser page draws its caption, so it shows nothing when no caption is set, even if a starting option is selected. It should display the picked label, or the starting option while nothing is picked, and never show a null caption.

In ChoiceItem, getSelectedValue already works out the label to use: the caption if it is set, otherwise the selected starting option. It then maps that label to its value through choiceList and values, and falls back to the label or to an empty string. The page renderer in BrowserPage does not share that logic. It reads getCaption directly, so when the caption is null, the starting option the user should see is never drawn, and the null string goes on to fitToWidth. I plan to move the caption-or-selected choice, with its empty-string fallback, into a public final getLabel. getSelectedValue will call it, and the renderer will use it in place of getCaption. That keeps one source of truth for both paths and avoids copying the ternary into the renderer.

The null handling now happens before the choice loop, so the loop compares against "" rather than null. I should still check that a choice of "" matching that way is acceptable. A phone test should pin down that a fresh page shows the starting option before anything is picked, and that the label shown after a restart is the one the user picked. The new restart helper in PhoneTest is probably meant to cover that case.